The VIP recharge screen has several bugs. A quick second tap on the promotional activity item can make it the selected price instead of opening the activity page. Several discount items can show as selected at once. Passing the payment method as "微信" or "支付宝" does not update the check icons. When the server returns a payment type the app cannot handle, the loading dialog never closes and the user gets no message. The Alipay order link can also be mangled before it is opened. Each of these should behave correctly so that users can pick a price and pay reliably.

In the item click listener in VipRechargeAct, the activity test and the fast-click test are joined in one condition. When `CheckClickUtils.isFastClick()` reports a fast click on an activity item, the whole condition fails and control falls into the else branch. That branch treats the activity item as an ordinary price, clears the old selection and marks this one. I want the branch chosen only by `isActivity()`. The fast-click guard should only decide whether `VipAtySupplyAct.launch` runs, so an activity item can never become the selected price.

When the config arrives, the loop over `vipConfigBean.getList()` marks every discount item selected and leaves `selectedPosition` on the last one. That does not fit the single-selection model that the click handler maintains. Breaking out after the first discount item keeps exactly one item selected and makes `selectedPosition` agree with it. The payment selector only recognises `wxPayType` and `zfbPayType`, so the Chinese labels are stored but leave both icons unchanged. Mapping "微信" and "支付宝" to those keys before storing fixes this. One edge case: the early return that compares against `selectedPayment` still runs before the mapping. Passing a label for the method already chosen therefore stores the same key again and redraws the same icons, which is harmless. Any other value keeps its current behaviour.

In the booking response handler, the if/else-if chain over the response, which probably switches on the returned payment type, has no final else. An unknown type leaves `MLoadingDialog` up with no feedback. I'm adding a branch that shows a short toast asking the user to update and that dismisses the dialog, matching what the outer failure path already does.

In `launchAlipayOrderInfo`, the prefix is lowercased with `String.replace`. That replaces every occurrence of the first seven characters anywhere in the order string, not only at the start, so a URL that repeats that text later would be corrupted. Building the result from the lowercased first seven characters plus the untouched rest changes only the prefix. A string shorter than seven characters still throws, as before, and lands in the existing try. Tests should pin these cases: a fast tap on an activity item leaves the selection unchanged; a config with two discount items selects only the first; the labels map to the right icon state; an unknown payment type dismisses the dialog; and an order string that repeats its prefix keeps the later occurrence intact.